When the day's mileage record can't be written, for example because the rijilicheng table is missing or broken, both of the dao's update calls for it (`updataRijilicbean` and `updataRiji`) still report success. Callers then believe the data was saved when it wasn't. A failed write should report false.

In UniversalDao, two of the update methods run their database work inside a try block. Their catch (Exception e) branches return true, so any exception thrown during the update is reported as a successful save. The fall-through return path in those methods already yields false, so the catch is the odd one out. The fix is to return false there as well. The finally block that closes databaseheaper stays as it is. I'm not rethrowing, because callers branch on the boolean and changing the contract would spread further than this fix needs.

The dao test should pin down the failure path. I'll open the installed database file directly from DBUtils.DB_PATH plus "baby.db" and drop the rijilicheng table. Then I'll assert that both updataRijilicbean and updataRiji return false for a bean that updated fine moments before. Dropping the table is the simplest way to force a real exception instead of a mocked one. The DB is reinstalled per test, probably via AppTestBase, so this shouldn't leak into other tests, though that's worth checking.